In My Schedule, the favourite classes list mixes up categories and subcategories once any saved class has a subcategory. A class with no subcategory, such as Spin Express listed under "Cardio" alone, never shows as a favourite even when that exact row is picked. A class can also count as a favourite because its category came from one saved row and its subcategory from another. Favourites should match the class rows the user actually saved, with the instructor still working as an alternative when an instructor filter is also set.

Today `isFavoriteEvent` handles the case where both category and subcategory filters are set by looping over `selectedScheduleCategoryFilterList` and `selectedScheduleSubCategoryFilterList` as two separate sets. An event matches if its category is somewhere in the first set and its subcategory is somewhere in the second. The branch that also has an instructor filter uses the same double loop, with a third loop over instructors OR'd in. Because the pairing comes from a cross product, saving "Yoga\nFlow" and "Cardio\nCycling" also accepts a Cardio/Flow event. An event whose subcategory is empty fails unless an empty string happens to be in the subcategory set, so a category-only row like "Cardio" can never be a favourite. The nested breaks only leave the innermost loop, which wastes work but does not change the result.

The saved selections already exist as whole labels in `selectedScheduleCategoryFilter`, which is what the caller has on hand. So I plan to build the event's own label with `getEventCategoriesAndSubCategoriesByActivity` on a singleton list and check whether the saved list contains it. That keeps category and subcategory tied to the same label, and "Yoga" alone covers events with no subcategory. For the three-filter case it becomes that check OR `selectedScheduleInstructorFilter.contains(ev.getInstructorName())`. Splitting labels back into pairs would also work, but it would have to repeat the label format by hand. Reusing the same helper that builds the picker rows keeps the two in step. The `isFavoriteEvent` signature gains the list, and the single call site passes `selectedScheduleCategoryFilter` through.

I still need to check a few things in `getEventCategoriesAndSubCategoriesByActivity`. It has to return exactly one entry for a one-event list, in the same form the picker saved, and it must not drop events with an empty subcategory. I also need to confirm `selectedScheduleCategoryFilter` is non-null whenever both flags are set. The branches for category with instructor, and the others, keep their current logic; only the two branches that involve subcategories change. The set parameters stay in the signature for those branches.

For the test, the seed should make Spin Express have an empty subcategory. The user then picks "Yoga" and "Cardio", and Spin Express must show as a favourite. That means `seedWith` has to build on an earlier replaced copy instead of always rereading the original seed, since `FavoritesTest` already calls it once for the tile. A further case worth covering is that a cross-combined category/subcategory pair that was never saved does not match.